The fragments look up their views with explicit casts on every `findViewById` call. Current Android SDK and lint flag these casts as redundant, which clutters the code and the warning list. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In `onCreateView`, `EventDetailsFragment` inflates its layout and then fetches the progress bar, the `LoopingViewPager`, the `PageIndicatorView` field and two `TextView`s. Each lookup is wrapped in a cast such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic and returns the type its caller expects, these casts add nothing. Lint reports them as redundant. Dropping them leaves the inferred type the same as the declared variable or field type, so each reference still resolves to the same view.

I'm removing only the casts. Suppressing the lint check would hide the warning but leave the noise in the code. The same pattern shows up in the partner and promo details fragments, the three page fragments and `AroundMeFragment`, so I'm changing them together, and other fragments probably need the same look. A mismatched view type still fails at runtime as a `ClassCastException`, as it does now. No new test is needed. The existing screens just have to keep inflating and binding, and a build has to pass.